In TaskRunnable, some spots use bare numbers where Android and Kotlin have named constants: 2147483647 for the "no limit" maxLines when a summary or result label expands, and 3 for the debug logging level. Readers have to rely on comments to know what they mean. The code should say what it means directly, and behavior must stay exactly the same.

Right now the expand branches for MainActivity14 and MainActivity15 set summaryValue.maxLines and resultLabel.maxLines to the literal 2147483647. The startWork failure path logs the stack trace only when logger.level <= 3. The comments explain that these are Int.MAX_VALUE and Log.DEBUG, which shows the numbers don't speak for themselves. I'll replace them with Int.MAX_VALUE and Log.DEBUG. Both have the same values, so the comparisons and results don't change: the `<=` stays and the collapse branch is left alone. I'm not adding local constants, because the platform names already exist and other files that change along with this one use the same Log and View constants.

I need to make sure Log is imported here. It probably already is, since Log.d is called. The comments that map numbers to names may now be redundant, but I'll check them first. Tests only need to confirm the behavior is unchanged: expanding still allows unlimited lines, and the trace is still logged at debug level or lower.